When a chat message fails to send, the failure callback marks whatever message the item view is bound to at that moment. If the list has scrolled and the view has been recycled for another message, the wrong message gets status "-1" and is saved, and its row shows the error icon. The message that actually failed is not marked for retry. The failure should land on the message that was sent, and only its own row should show the error.

Today onMessageSend(null) writes status "-1" to this.message, toggles erroricon, and saves this.message. But this.message is whatever the view holds when the callback fires. The callback may come off the UI thread, after the row has been rebound to another message. oldMessageId already captures the gid at send time for the success path, but the failure path has no such anchor. So it corrupts the new message and loses the failed one. I'll keep a reference, sendingMessage, set at the start of the send path. I'll also set it just before the local null-callback call around line 551, since that branch has its own message in hand. The failure branch will then mark and save sendingMessage, and show erroricon only when this.message is still that same object. Otherwise the view belongs to another row and keeps its own state.

Comparing by identity matches how the view holds its message. I could compare by gid instead, but the gid may be changed by the server response, so a reference is clearer. The notice and investigation item views share the same pattern and need the same treatment. A test should send, rebind the view to a different message, fire a failure, and check two things: the original message is saved with "-1", and the new message's status and icon are untouched. A second check covers failure without rebinding, where the icon still shows.